A publish target cannot say where its document goes. The document's location (a path on this machine or an address) and the way its name is stamped with the time still live with the document options, so code that holds only a target has no file to open. PDF export, for example, cannot read the existing PDF whose pages it should insert. Each target should carry its own location, whether that location is local, and its timestamp format. It should be able to hand back the file at that location, and copying and comparing targets should keep and respect these settings.

Today the target holds `uploadOptions`, `description` and the `openTargetAfterPublishing` flag, and little else about where its output lands. Its two copy paths rebuild `uploadOptions` and copy the scalar fields. Its two equality methods stop after comparing `openTargetAfterPublishing`. Nothing on it names a file or address. A caller such as the PDF export task, which loads the source document for page insertion, has to reach the document some other way. I want that task to ask the target directly, through a resource getter on `settings.target`.

The missing piece is the data itself. I will add `targetLocation` as a string, `local` as a boolean and `timestampOptions` as a `FormatOptions`, mirroring what the document options kept. The explicit `local` flag matches how `FileTarget` already distinguishes the two cases. I prefer it to guessing from the string's shape, because a Windows path and a URL-like address can be ambiguous. A convenience constructor taking `local` chains to the no-argument one, so upload options and the open-after flag keep their defaults.

`getResource()` overrides the base class's accessor, which `PublishBase` probably declares. It builds a `Resource` around a `File` when the target is local and otherwise hands the string to `ResourceLoader.load`. When `targetLocation` is null it returns null rather than throwing. Callers therefore need to cope with a null resource. The PDF insertion path calls `openStream` on it straight away, so I should check that a target always has a location whenever an insert index is set. Whether a relative local path resolves against the right directory also deserves a look.

Both copy paths must copy `local` and `targetLocation` and deep-copy `timestampOptions` through its copying constructor. That way two targets never share one mutable options object. Both equality methods must also compare `local` and `targetLocation`, with a null-safe string comparison. Beyond this class, `PdfExportTask` switches from `getSource()` to `getResource()`. Other places that read the location from the document options probably need to move to the target too. Any serialization or migration of existing documents into targets still needs a look, so saved settings are not lost.

Tests should cover four things. First, a local target with a path yields a resource backed by that file. Second, a non-local target goes through the loader. Third, a null location yields null. Fourth, copies carry all three new fields, with `timestampOptions` being a distinct but equal-valued instance. Equality should fail when only `local` differs and when only `targetLocation` differs, including the case where exactly one of the two locations is null.